The onboarding tests check only state and data. They confirm that the camera's QR code is generated and decodes to the right Wi‑Fi details, and that the doorbell flow reaches its naming step. They never check what a user actually sees. Each step should also assert what is on screen: the QR code appears in full once scrolled into view, and the naming step displays the name field rather than a button left over from the earlier sound step.

Right now the camera onboarding test waits for `qrBitmap` to be set, then decodes the bitmap from the ImageView's drawable and checks the ssid and pwd. That proves the bitmap is correct. It does not prove a user can see it. A layout that clips the image or pushes it partly off screen would still pass. The doorbell test has the same gap. It waits for `stepLiveData` to reach Step6 and then types into `R.id.name`. Typing works on a hidden view, so a bad step switch that leaves the sound step's `actionCheckBtn` visible would go unnoticed.

For the QR code I'll do what a user does. I'll call `requestRectangleOnScreen` with the view's full bounds so any scroll container brings it into view. Then I'll assert that `getGlobalVisibleRect` returns true and that the visible height equals the view's height, so the code must show whole, not partly. A plain visibility flag can't catch clipping, which is why I use the rectangle. For Step6 I'll assert that the name field `isShown` and `actionCheckBtn` is not. `isShown` accounts for hidden ancestors, which matters because each step probably lives in its own container. The test file will need a `assertTrue` import if it doesn't have one yet.